Several tab fragments exist only to show a centred text label. Each one copies the same view-building code, which has already drifted: some build the TextView from mContext, others from the inflater's context. These placeholder tabs should share one implementation so that they behave the same and a new one is trivial to add.

Right now FragmentXinPinShangJia overrides onCreateView on BaseFragment. It builds a TextView from mContext, centres it with Gravity.CENTER and sets the text "新品上架". FragmentYiJianFenXiang does the same with "一键分享". CollectionGoodsFragment and CollectionStoreFragment do it too, except they use inflater.getContext(). Only the string really differs. So I'll put the view construction in one abstract base under com.galmevex.base that extends BaseFragment and asks each subclass for a label() string. Each tab then returns just its text.

In the shared version I'll use inflater.getContext() and not mContext. The inflater is always there when onCreateView runs, and it doesn't depend on how BaseFragment fills mContext. Putting the label behind an abstract method keeps each class a one-liner and still leaves room to move a tab to real content later by overriding onCreateView. The newInstance factories and their Bundle arguments stay the same. Once it's done, the unused view and widget imports can go from each fragment. A test should check that each fragment's view is a TextView with center gravity and the expected label text.